The shared test base for the app's Robolectric tests is too thin. Each test class has built its own helpers for the same jobs: opening the next screen from an intent that has gone through a Parcel the way it would on a phone, bringing a screen back to the front after the one it opened finishes, reading a TextView, and waiting for the app's network threads to finish. Because the base only swaps in a fresh model at teardown, replies still in flight can reach the next test. Please make teardown quiet and move these helpers into the base.

Right now AppTestCase's @After method logOut only sets AppGlobals.model to a new Customer2. That ends the sync loop, but any SyncLoop or task thread that is mid-request can still post its reply to the main looper after the test is over, so the reply lands in the next test. SyncTest already handles this in its own quit method. It sets the model, then calls its public static waitFor until no thread stack holds a frame from com.garbera.myinsurecrm.util whose class is SyncLoop or ends in Task, then idles. That is the teardown every test needs, so I'll move it into the base as quitApp and have logOut call it. waitFor comes along too. It polls every 20 ms and runs idle() between polls so the posted replies get delivered and dropped instead of piling up. It gives up with an AssertionError after 10000 ms. The looper has to keep running during the wait: a thread that is blocked posting to the main thread never ends if nobody drains the queue.

Then there is screen navigation. follow in the base builds the target activity from the raw intent that getNextStartedActivity returned. CustomerTabTest has its own open helper and VisitLogTest has openForm, and both send the intent through a Parcel first. That step matters because extras that fail to parcel, or objects that come back as copies instead of the same instance, would otherwise slip past the test. I'll make follow always parcel the intent through a protected parcelled helper and delete both copies. I'll keep follow's AssertionError message, which is clearer than open's assertEquals. It also covers a null intent: the message says which screen failed to open which other one, instead of failing with a NullPointerException.

CustomerTabTest's returnTo builds a brand-new ActivityController on the existing activity through a reflective constructor call, then runs only pause and resume. That is not what happens when a child screen finishes: the parent also goes through stop, restart and start, and code in onStart or onRestart that reloads data would never run. I'll read the activity's existing controller from its shadow's "controller" field with ReflectionHelpers and drive pause, stop, restart, start, resume, then idle. The catch is that this only works for activities built through Robolectric.buildActivity, which is how follow and the tests create screens, so it should hold. The reflective field name is tied to the Robolectric version and needs checking if Robolectric is upgraded.

A text helper that reads a TextView's string also moves up. VisitLogTest also calls text, so the base provides it. Then I'll clean up the test classes. CustomerTabTest drops its Parcel, ActivityController and ClassParameter imports and replaces open with follow. SyncTest's quit calls quitApp and keeps its own database closing, and drops the Arrays and BooleanSupplier imports. VisitLogTest uses follow(..., VisitLogActivity.class), drops its openForm helper and formIntent field, and drops the unused Intent, Parcel and Robolectric imports. logOut now throws Exception, which JUnit accepts.

For checks: the existing suites should pass unchanged through the shared helpers. A test that ends while a sync request is in flight should leave nothing behind for the next test. A return to a list screen after an add should show the new row, which shows that the restart path refreshes it.